Every layout call site sets up a freshly emitted or reused node the same way: measure policy, locals, composite key hash, a flush step, then the modifier. Each site reaches that sequence through a different helper class, with different names for the same calls (set, setValue, setSlot, syncCompositeKey, markKeyHash, updateKeyHash, endLayoutUpdate, end, and others). That makes the order hard to audit and easy to break. I want all these sites to use one shared entry point with the same ordering. The binder cast in the default branch should also use a clearly named type.

In this lambda, each branch that emits a node does the same thing after createNode or useNode. It calls RuntimeHelpers.set with SET_MEASURE_POLICY, then SET_LOCALS, then SET_KEY_HASH with a boxed Integer. Next it calls RuntimeHelpers.syncCompositeKey, and last it calls set with SET_MODIFIER on the materialized modifier. Only then does it render the item and call endGroup(true). The comment above the first occurrence spells out that order. The other files I'm touching do the same five steps, but through SharedUtils, CollectionUtil.set, CollectionUtil.setValue, or CollectionUtil.setSlot. Each one has a differently named fourth call: markKeyHash, updateKeyHash, applyPending, endLayoutUpdate, markUpdated, end.

The problem isn't behaviour I can point at. It's that there are many aliases for what is probably one operation. Someone reading ComposeUtils4 next to VisibilityTracking can't tell whether end and markUpdated are the same step without chasing both. A fix to the flush step, or to where the modifier set sits relative to it, would have to be found and repeated in every helper. I'll point every site at one updater that exposes set and applyPending. I'm choosing applyPending as the name because ComposableLambdaContent already calls it that, and its comment describes the modifier being set "after pending changes are applied." That is the clearest statement of intent among the existing names. I still need to confirm that each of the old fourth-step calls really does the same thing before I fold them together. If any of them differs, merging it would quietly change layout.

I could keep each helper and make its methods forward to a common one. That would leave the misleading names in place and keep readers guessing. I'd rather change the call sites directly, so the five-step sequence looks identical everywhere. Once the old helpers have no callers, they can be deleted, after a search confirms that nothing else uses them.

The order must stay exactly as it is: policy, locals, key hash, flush, modifier. I won't move the boxed-hash local or the modifier set. The renderItem calls keep their arguments, including the 196616 and 232 flags, and the endGroup(true) afterwards. The three branches in this file are structurally the same, so they all get the identical edit, and I'll check that none is left on RuntimeHelpers. In the same area, VisibilityTracking gets its composite key hash from Identity.compositeKeyHash. I'll move that to a dedicated home too, so key-hash concerns don't live under a generic name.

The default branch of invoke casts this.first to Message2 and calls bind with the ItemHandle, the composer and IntUtils.changedFlags(1). Message2 tells a reader nothing. I'll cast to a binder type named for what it binds. I need to check that this type declares bind with the same parameter order and return type, and that whatever is stored in this.first implements it. Otherwise the cast will throw at runtime instead of failing at compile time.

For testing, I'd record the sequence of updater calls while one of these items is composed. The test should assert the five steps in order, with the modifier set last and after the flush, on both the create path and the reuse path. A second check should compose the default branch and confirm that bind receives the handle and the changed flags unchanged. Existing layout snapshot tests for these screens should produce the same output before and after the change.